The background weather update job builds a context in the user's chosen app language in two separate places: once for its foreground notification and once for the weather load. The job should resolve that context in one consistent way, so the notification text and everything the loader produces always follow the stored app language. It should do this without changing any other device settings.

Right now `UpdateWeatherJob` reads the stored locale with `LocaleUtils.getLocale(context)` and passes it to `LocaleUtils.wrapContext`. It does this once around the `NotificationCompat.Builder` that produces the "background_update_channel_1" notification, and again inline in `doWork` when it constructs `WeatherLoader`. The two call sites repeat the same expression and could drift apart. I'd rather have one private helper inside the job that both paths call.

For the helper, I'll copy `context.resources.configuration` into a new `Configuration`, call `setLocale` with the stored locale, and return `context.createConfigurationContext`. Copying first means the shared resources configuration is never mutated. The copy also keeps every other setting, such as density and night mode, and only the locale and the layout direction that `setLocale` derives from it change. Because the locale is read on each call, a language change made between the notification and the load is still picked up. This needs the `Configuration` import. Whether `wrapContext` still has other callers needs a look before anyone considers retiring it.

A test should check two things. The notification content text should come from the stored locale's `notif_background_content`. The context handed to `WeatherLoader` should report that same locale in its configuration.